VoucherTemp, and the related temp models NumberTemp, TembakPaketTmp and GrosirTemp, still implement interfaces from the i1.b package whose names (n0, l0, m0, p0) say nothing. The rest of the model layer is moving to the io.realm types directly; Voucher, for example, now extends RealmObject. These temp models should be plain Realm model classes with no tie to those i1.b interfaces, while keeping their fields and accessor behaviour exactly as they are today.

Today VoucherTemp extends RealmObject and also implements i1.b.n0. Each of its short-named accessors carries @Override because it fulfils that interface: a() and b(int) for rowId, a0() and l1(long) for amount, g() and l(String) for voucherTypeCode, and so on through the date and allowType fields. The accessors only read or write the public fields. So the interface adds nothing except a dependency on an i1.b type whose purpose is unclear.

I will drop the implements clause and its import, and remove the @Override annotations, which would otherwise fail to compile once nothing declares those methods. I will keep the method names as they are rather than renaming them to getX/setX style. Callers probably use these names, and a rename would spread the change well beyond the model package. I will treat NumberTemp, TembakPaketTmp and GrosirTemp the same way so the temp models stay consistent. The class comment about unparsed date strings still holds, so it stays.

What still needs a look is any code that refers to VoucherTemp or its siblings through n0, l0, m0 or p0, or that casts to those types. Such code will stop compiling and has to use the concrete class instead. The Realm proxy constructor handling in these classes is left as it is. A test should create a VoucherTemp, set each field through its setter, and check that the matching getter returns the same value. It should do the same for the other three classes, and confirm that they can still be stored and read back through Realm.